When a recurring deadline is marked done from the agenda card menu, nothing checks that the user is then offered the next occurrence. The agenda test should cover a repeating deadline and confirm that accepting the follow-up prompt starts the duplication service, so this flow cannot silently break.

Right now the card-menu test in AgendaFragmentTest inserts a one-off deadline, triggers scadenza_effettuata, confirms the date picker and checks only that the row's status becomes 1. The flow for recurring deadlines goes further: after marking done, the app should ask whether to create the next occurrence and, on yes, start ServiceDuplicate. None of that is exercised, because the inserted row has no frequency. Rather than adding a separate test, I'll turn this one into a recurring case. I'll set frequenza=1 on SCADENZA and intervallo_ripeti=1 on NOTIFICA_EVENTO for the inserted id, so the row looks like a real repeating item. Both fields are probably needed for the prompt logic, though that still needs a look.

After the existing status assertion, I'll answer yes through the answerYes helper. Then I'll take the next started service from the application shadow and assert that its component class name is com.melrenix.memospeo.NotificationManagment.ServiceDuplicate. I'm renaming the test to describe the new behaviour. The status check stays, so the marking step is still pinned.